The quartile-to-tracking-type mapping is reached through a free-standing `trackingTypeForQuartile(quartile)` helper, called the same way from several places in the MediaTailor ad tracking code. Call sites should read it as a property of the quartile itself, so the mapping is easier to find and the code reads more naturally. What gets sent for each quartile must not change, and quartiles with no mapping must still send nothing.

Right now the dispatcher calls `trackingTypeForQuartile(quartile)` when a quartile is reached for a regular ad, and again for a companion ad. It calls it a third time while replaying cached `QuartileEvent`s from the replay buffer. The live preroll analytics session does the same in `onQuartileReached`. Each caller treats a null result as "send nothing": the first two skip `launchTrackingRequest`, replay logs the not-found message, and preroll returns early. I want these calls to become `quartile.trackingTypeForQuartile()`, an extension on `Quartile`. I'm keeping the name so that grep hits and the existing comments that mention `trackingTypeForQuartile` stay accurate. I'm not turning it into a member of `Quartile`, because the mapping probably belongs with the tracking code and not with the quartile model.

The helper's definition has to change too, and every other caller needs a look so none still use the old call form; where it lives I'll check in the project. Behavior must stay identical. That includes the null cases and the 10_000L timeout passed to the network service. Tests should pin down each quartile's mapped type and confirm that an unmapped quartile produces no request on the live, companion, replay and preroll paths.